The effect panels in the editor (clip effects, entry effects, transitions, frame and motion effects) each call the shared effect adapter with different method and field names. They should all use one adapter with one consistent API, so that the panels behave the same and stay easy to maintain.

Today FrameEffectFrag calls adapter.setItemClickListener with FrameEffectClickListener.of(this). It fills each EffectItem's label and moves the selection with adapter.setSelectedPosition. Its siblings each use their own names: MotionEffectFrag uses the same three, while EffectFrag and EnterEffectFrag use setOnItemClickListener with ItemClickListener, item.name and setSelected. A single EffectAdapter serves all of these panels. It exposes setOnItemClickListener taking a ViewIndexListener, an EffectItem.title field and setSelectedIndex. So the fix in this fragment is to rename the three call sites to match. I am not adding aliases in the adapter, because they would keep the split alive.

One behaviour to keep in mind is that the adapter only makes a tapped tile the selection when onItemClick returns true. I still need to check that FrameEffectClickListener implements ViewIndexListener and returns true when it accepts a tap. A test should pin down the following. Labels from both arrStrs and musicArrStrs show up as titles, with the music flag set right. Setting selectedIndex marks the right tile. A rejected tap leaves the earlier selection in place.